The users-tab test in UserListActivityTest does not exercise the app the way a user reaches it. It builds UserTabActivity on its own, outside the main tabbed screen. It checks the search button only by reading the next started intent and then building SearchUserActivity by hand from that intent. As a result it can pass even when the real main screen would not show the users tab or open search correctly. The test should start the app from its main screen, move to the users tab, and tap through to search the way a person would. That way it pins down real navigation.

Right now usersTabListsTheServersUsersAndSearchFindsOne signs in as alice and calls Robolectric.buildActivity(UserTabActivity.class).setup() directly. The comment says this is the main activity's first tab, but nothing checks that. The test then clicks searchBtn with performClick and reads the started intent through shadowOf on the application. It asserts the intent's class name and builds SearchUserActivity from that intent itself. This proves an intent was fired. It does not prove the tab lives inside the main screen, and it does not prove the hosting app opens the activity when the button is tapped.

I want to go through the shared testing.App helper instead. App.start() gives me the main TabActivity, and App.tab(main, 1) gives me the users tab, which I cast to UserTabActivity. I take the index 1 from the helper's convention, and I still need to confirm that it actually selects the users tab. App.tap stands in for performClick on both searchBtn and btnSearch. App.opened(SearchUserActivity.class) returns the activity that actually launched, in place of one I build by hand. The explicit class-name assertion goes away because opened already ties the result to SearchUserActivity. I'd rather use the helper than repeat the intent-and-shadow plumbing here, because other screen tests probably share the same flow. Once this is done, the Intent, shadowOf, Robolectric and RuntimeEnvironment imports are unused and come out. TabActivity and testing.App come in.

The rest of the test stays as it is. It still waits for at least three nicks, checks that Bob, Carol and Dave are all present, types "car", waits for results, and expects exactly Carol. The timing-sensitive waitFor calls are unchanged. Since the tab now comes from the main screen, the test also pins down that the users tab is reachable there and that its current activity is a UserListActivity.